On a first start the splash goes straight from the remote config fetch into loading and showing ads. The user is never asked for consent first. The app should ask for consent (the consent form) before any ad starts. Ads, including the splash ad, should start only once the answer is in, and the splash should still move on whether an ad shows or not.

Today `initialize` wraps `onDone` in an `AdSequenceCallback` as `onFinished`. It then fetches remote config and, on the first answer only (guarded by `started`, since the fetch answers more than once), calls `loadRemainingAds` directly. Nothing asks for consent before that. I want the first answer to go to the consent step instead: `MultiArgRunnable` kind 12 with the manager, the activity and `onDone`. That makes `onDone` a `callbacks.CallbackRunner` rather than a plain `Runnable`. `CallbackRunner` then starts MobileAds through `AdsInitializer`, shows the banner, sets `onFinished` and calls `loadRemainingAds` itself. So `initialize` should no longer set `onFinished` or load ads; otherwise ads would start twice and before consent.

Edge cases: the splash may be gone by the time consent answers, which `CallbackRunner` already handles by returning when the fragment isn't added. Kind 27 may also run after the splash ad is already shown or taken, and it should only hand on to `onFinished`. The callers of `initialize` need updating to pass a `CallbackRunner`. A test should pin down that a first start logs `cmp_message_show`, stores `is_show_consent_msg_before`, and still moves from the splash to the language screen.